Feedback screen needs to be able to include connection diagnostics. When a user sends feedback, we have no information about whether their connection actually works. The feedback activity should be able to run or read a connection test so reports carry that context.

FeedbackActivity extends BaseActivity. Right now it only resolves a FeedbackRepository, lazily, from getKoinScope(). It has nothing that can test connectivity. The app already has a ConnectionTestManager in the manager package, so it probably makes sense to reuse that here rather than duplicate test logic in the activity.

I'll resolve the manager the same way the repository is resolved, with a lazy property on getKoinScope().get<ConnectionTestManager>(). That keeps the activity consistent, and nothing is instantiated until the feedback flow actually touches it. I still need to confirm that ConnectionTestManager is registered in the Koin module reachable from this scope. If it is not, the first access will throw at runtime. Wiring the actual test call into the submit flow can follow once the dependency is available. A test should check that the activity resolves the manager without error under the real Koin configuration.